The shared networking and callback classes have moved to new packages: the HTTP callbacks and request types now live under the common HTTP area, and the business-layer callback lives under base. The IM customer-info business class still imports them from the old callback and net packages and still names the old request-method enum, so it no longer builds. Point it at the new locations so the app compiles again. All six requests must behave exactly as before: same POST method, same endpoints, same parameters and same callback handling.

Today IMCustomerInfoBll imports BaseNet, BllCallBack and NetCallBack from com.mivanix.partner.callback, and BaseClient from com.mivanix.partner.net. Each of its six request methods calls netActivity.doRequest with BaseClient.Method.POST, a fixed endpoint (or a url variable in the last one), a parameter map and an anonymous NetCallBack. The first three callbacks parse the success string with fastjson and pass the result to a BllCallBack. None of that logic is wrong. The problem is only where the types live.

The networking layer has been reorganised. BaseNet and NetCallBack now sit in com.mivanix.partner.common.http.callback, BllCallBack sits in com.mivanix.partner.base.callback, and the method enum is now reached through HttpRequest.HttpMethod in com.mivanix.partner.common.http.request. The sibling business classes ClueCustomerBll, IMCustomerBll and ClueCustomerDispatchBll are being switched to these same imports, with HttpRequest.HttpMethod.POST in place of BaseClient.Method.POST. This class has to follow, or it will not compile against the new layout.

I could leave thin forwarding classes in the old packages so that callers never change. I'd rather not. The sibling classes take the direct route, and a second set of names that mean the same thing would make it unclear which one is canonical. So I'll rewrite the four imports and replace every BaseClient.Method.POST with HttpRequest.HttpMethod.POST, and touch nothing else. I still need to confirm two things: that BaseNet.doRequest in its new home takes HttpRequest.HttpMethod as its first argument, and that the new POST value is sent the same way the old one was. The swap assumes both, but I haven't checked either yet.

The rest of each method stays exactly as it is. The "params_order" value "customerid " is sent with its trailing space, as the comment says, and it must not be trimmed along the way. The template update's order string "TemplateContent + TemplateID + TemplateTypeId" and the "APPID + CustomerInfoId + DataList" string are unchanged too. The URLs stay the same. The template update callback still reaches onSuccess even when the business result is not 1, and the last method still branches on baseBean.getResult() == 1. Whatever callers see must not change.

There is follow-up work outside this class. Any other business or UI classes that still import from the old callback or net packages need the same treatment. IMCustomerBll shows that database and RxBus imports have moved as well, so a project-wide search for the old package names is worth doing before I call this finished. I should also check whether anything other than POST was used through BaseClient.Method, because each of those uses needs a matching HttpMethod value.

For tests, the first check is that the module compiles. Beyond that, a useful unit test would supply a fake BaseNet that records each doRequest call. It should assert that every method in this class passes the POST method, the expected endpoint and a params map whose "params_order" entry matches exactly, including the trailing space in "customerid ". It should also hand a canned JSON string to the captured NetCallBack and check that the BllCallBack receives the parsed IMCustomerInfo, IMConsultRecord list or IMOperationRecord list. That test protects the relocation and would catch anything the move accidentally changes.